Several Robolectric test classes for the seller app each carry private copies of the same helpers: finding a shown view by its text or type, tapping the nearest clickable view, and scrolling a list to its end so the next page loads. The copies have already drifted. One scroll settles once, another scrolls and settles twice, and each finds its list differently. The seller-customers tests should use the shared driver's helpers instead of their own, so every test class finds, taps and pages the same way. The assertions about requests and shown rows should not change.

In the customers test, `tap` finds the first visible TextView whose text equals the string and walks up parents until one is clickable, then calls `performClick`. A second `find` overload walks visible views looking for an instance of a class, and `list` uses it to get the first RecyclerView. `scrollToEnd` scrolls that list to its last position and settles, then does both again. The second pass matters. The first scroll triggers the next page's request, and only after it arrives are there new rows to reach. The orders test has its own `scrollToEnd`, which scrolls `R.id.mRecyclerView` once and settles once. The settings test has yet another `tap`/`find` pair. That is the drift: the same idea written three ways, with different numbers of settles.

The driver already walks the decor view to collect texts. It is the obvious home for these helpers, and it is gaining static `find` and `tap` methods plus a `scrollToEnd` that the orders test will call on the driver instance. I could keep the private copies and only delete duplicates elsewhere. That would leave this class alone, though, and leave it as the one place whose paging behaves differently from the others. So I'm switching it to `AppDriver.tap`, to `AppDriver.find(root, RecyclerView.class)` in place of `list`, and to `driver.scrollToEnd` for the actual scrolling.

The part to get right is paging. This class's assertions depend on both scroll passes. After paging, it checks that page "2" was requested and also that rows from that page are shown, such as "林小满" and "M20261203000". The customer-row test then taps "林小满". If the driver's `scrollToEnd` does one scroll-and-settle, one call here would request page 2 without bringing its rows into view. So I'll keep a small private `scrollToNextPage`, with one overload taking an Activity and one taking a RecyclerView, that calls `driver.scrollToEnd` twice. The name says what the tests rely on, which is the next page arriving and being shown. I still need to check how the driver's `scrollToEnd` settles, to be sure two calls reproduce the old two passes and don't request page 3 early. If it did, the "2" page assertions would fail, and I'd learn that quickly.

The integral-mall test finds the RecyclerView inside the current fragment's view, not the activity's. So the RecyclerView overload has to stay, and `AppDriver.find` has to accept any view as its root and return something usable as a RecyclerView without a cast at the call site, or I add the cast. The order-list loop that reads `NormalRecyclerViewAdapter.getList()` also goes through `AppDriver.find`. The shared text finder compares with `contentEquals` on the CharSequence instead of `toString().equals`. For plain labels like "我的顾客" or "积分商城" that should match the same views. Both finders skip views that aren't VISIBLE, as the old ones did, so a hidden tab title won't be tapped by mistake.

With the helpers gone, this class no longer needs its View, ViewGroup and TextView imports. Its own `requests` and `last` helpers stay. The orders and settings tests are moving to the shared helpers too, including `AppDriver.toast()` and `AppDriver.texts(View)`, so this is part of one cleanup rather than a one-off.

No new test is needed. The existing ones pin the behavior. Each must still see page "2" with the right `day` and `cat_topid`. The next page's rows must appear in the shown texts. The day header "2026-12-03" must occur exactly once in the adapter list after paging, which catches a header duplicated across pages. Tapping "林小满" must open CustomerInfoActivity with uid "3001". If all of these pass unchanged, the shared driver pages and taps the way the private copies did.